The `Removed` wrapper in the coroutines package depends on a local `ListNode` type and builds its string through an unclear helper, `android.support.v4.media.a_2.c`. It should work directly with kotlinx's `LockFreeLinkedListNode` and render `Removed[node]` without depending on that helper.

Right now `Removed` holds a `ListNode` and its `toString` starts the string by calling `android.support.v4.media.a_2.c("Removed[")`. It then appends the node and a closing bracket. That helper's name is unclear and it has nothing to do with coroutines. Neighbouring classes are moving onto the real kotlinx and kotlin types, such as `AbstractCoroutine`, `CoroutineStackFrame` and `DispatchedContinuationKt`. So the wrapped node should become `kotlinx.coroutines.internal.LockFreeLinkedListNode`, both the field and the constructor parameter.

For the string, I'll use `new StringBuilder("Removed[")`. That probably keeps the same `Removed[node]` text without an outside dependency. A test should check that the output is exactly `Removed[` followed by the node's own `toString` and then `]`, and that the field keeps the node instance it was given. Anything that constructs `Removed` with a `ListNode` still needs a look, since it must now pass a `LockFreeLinkedListNode`.